The test tear-downs that reset the app's single shared DataStore (here, clearing the TelreRix "item added to cart" flag) block on the main thread. They can stall or leave the store held for later tests. Each tear-down should reliably restore the preference without hanging the suite.

Right now `tearDown` wraps `app.preferences.setTelreRixItemAddedToCart(false)` in `runBlocking` on the test thread. Under Robolectric that thread is the main looper. The app's one DataStore runs its edits on the caller's main thread. Blocking main while waiting on such an edit can probably stall, or leave an edit queued on the main thread that holds the store for every later test. The same pattern appears in many test tear-downs (`clearAll`, `removeToken`, `setCountry`) and in quiz setup.

I'd rather not patch each test with its own looper idling. Instead I'll use one shared helper, `offMain` in `backend`, which probably runs the suspend block away from the main thread and waits for it. Every affected test switches to it the same way. The rest of this tear-down keeps its order: routers trimmed back to `registered`, then `stopKoin`, then `backend.stop`. I still need to check whether `runBlocking` is used elsewhere in this file before dropping its import. A test should pin down two things: the suite finishes without hanging, and the next test starts with the flag false.